Two tests in CreateSpacePostTest, one posting to a space and one to an event wall, each carry the same long block of steps. The block types text ending in "@Gra" into the post screen and waits for exactly one member suggestion. It then lays out the suggestion list, taps the first entry and waits until the text holds a mention of Grace Hopper. Keeping two copies in step is tedious, and a fix to one copy can easily miss the other. The tests should share these steps and keep exactly the same behaviour and checks, so each test reads as what it actually asserts.

Both tests open a CreateCommunityPostFragment and then run the same steps. They find the EditText with id text_input, set its text to a phrase followed by " @Gra", and put the cursor at the end. They find the RecyclerView with id mentioned_members and assert, through app.idleUntil, that its adapter ends up with exactly one item. They measure and lay the list out at 1000 by 1000 so a view holder exists for position 0, and they click that holder's itemView. Last, they wait until the input's text carries a MentionSpan whose mentionText is "@Grace Hopper". Only the leading phrase differs between the tests: "Seeds today" in one and "Gates open at noon" in the other.

The trouble is plain duplication. Nine or so lines of setup, which include the forced measure and layout needed to get a view holder at all, sit in two places. If the suggestion list changes, say to a new id or a different layout trick, both copies must change together.

I'll pull the steps into a private helper inside the test class. I'll write it as an extension on StartedApp so the body can call idleUntil directly, the same way the tests call app.idleUntil now. It takes the screen fragment and the leading text. It returns the EditText because the space test uses input in its failure message ("input: ${input.text}") after posting. The event test doesn't need the return value and can ignore it. I thought about passing the member name in as a parameter, but both tests mention only Grace, and the suggestion count and the span text are fixed to her. A narrower helper with a name that says what it does reads better than a general one nothing uses yet. Taking the full text, " @Gra" included, was another option. I rejected it because every caller would then have to repeat the query fragment.

The event test has a comment saying the member booked on the event is suggested, not one who isn't booked, and that a tap mentions her. That comment still applies to the helper call, since the helper's single-suggestion assertion is the check on the filtering. So I'll keep the comment directly above the call. The helper's KDoc should state the contract: it types the text plus "@Gra", waits for the single suggestion, taps it, and the text then mentions Grace Hopper.

The behaviour has to stay the same in the details. The assertTrue message "suggested: ..." on the item count stays. The final idleUntil for the span keeps its result unchecked, exactly as in the tests now. The later assertions on the mentions list and on the server's records of the post will still catch a missing mention. The helper also keeps the same order of setText, then setSelection, then the lookups, because setting the cursor at the end is probably what triggers the mention query.

No production code changes and no other file is involved. The imports the tests already use (EditText, RecyclerView, View, MentionSpan, Fragment) have to cover the helper as well. Fragment is probably imported already through the fragment lookup, but I'll confirm. There's nothing new to test. The two existing tests must still pass and still pin down the same things: exactly one suggestion for "@Gra", a mention span for "@Grace Hopper" after the tap, and Grace's id in the mentions recorded for both the space post and the event wall post.